The session-refresh path in KLineRequest still calls the old model accessors, and those names have changed elsewhere in the project. The config now comes from the market data's content, and items are identified by their order. Refreshing sessions should keep working against the updated model, with the same success and failure behaviour as before, so that k-line requests can recover sessions.

Right now refreshSession gets the spec items through getMarketData().getConfig() and keys every call by item.getId(). That covers the protocol fetch, the task lookup and the login fetch. It reads protocolInfo.getCode(), and it stores results with setProtocolInfo and setLoginKey. The model has been renamed across the project. SessionCheckTask, LoginTask and the other loader tasks now use getContent(), getOrder(), getReturnCode(), setSettings and setData, so this class has to follow or it won't match them. I'll do a straight rename and not wrap the old names in adapters. Adapters would leave two vocabularies side by side, and the sibling tasks already use the new one.

The control flow stays as it is. A null raw response returns false. A nonzero return code logs the code and message and returns false. A loginKey parse failure returns false. Items processed earlier keep their stored settings and data. Other callers of the old accessors in files I haven't touched probably still need a look. A test should check that refreshSession stores the protocol info and the login key on the task found by each item's order. It should also check that it returns false on a null response or a nonzero return code.